The checkbox listener still uses the old view model names for the selection array and the refresh call. The array holds list positions, not ids. The listener must follow the renamed members so it builds again and keeps toggling the selection and refreshing the list.

When a checkbox changes, the listener walks `viewModel.selectedIds` and compares each entry with `position`. It keeps the other entries and notes whether this position was already there. It then may add the position, gives the view model a fresh int array instead of editing the old one, and calls `updateRows()`. Because the entries are compared with the row position, they are indexes, so the name `selectedIds` misleads. The view model is being reworked to call this array `selectedIndexes` and its refresh method `populateItems()`. This listener has to follow those names, or it no longer compiles.

I am only renaming. The copy-then-replace order, the was-selected check and the refresh after assignment stay as they are. Other field renames run through other listeners and activities, and any other callers of these two members still need a look. A test should check that checking a box adds its position to `selectedIndexes` and unchecking removes it. It should also check that `populateItems()` runs after the new array is in place.